The download-deletion task still imports AppResources from the old core package and hands its results back through runOnMainThread. Its sibling tasks are moving to a single shared AppResources holder and its main-thread posting method. This task needs to follow, so the code compiles and behaves consistently.

Today DownloadListTask imports AppResources from core. It hands results back through AppResources.ResourceHolder.runOnMainThread in two places. The kind 0 branch sends a DownloadUserTask with kind 1. The other branch sends kind 3, which falls through to DownloadUserTask's default case. The sibling tasks (DownloadUserTask, ClearAllDownloadsTask, LoginUserDeleteTask, StartupTask) are all moving to app.resources.AppResources and ResourceHolder.post. Those other sites currently use either the core, resources or app.common copies. If this file stays on core it probably breaks once that package goes, or it ends up posting through a different holder from its siblings.

The fix is only the import swap and renaming both calls to post. The task kinds and the arguments built for DownloadUserTask stay exactly as they are. That matters because DownloadUserTask now routes kinds 1 and 3 to host.callback, so the kind numbers still decide which cast happens. A test should check that each branch still delivers its list on the main thread with the expected kind. I still need to look at the remaining callers of runOnMainThread elsewhere.